ProImportBaseFragment, the injecting base for ProImportFragment, is written against unclear short names like f_2, c_2, d_2, e_2, a_2 and a method called j0. It is hard to tell what the context wrapping, the component holder, the state check or the view-model factory actually are, so nobody can review or debug it with confidence. I want this base, like the sibling fragment and dialog bases being cleaned up alongside it, to use the dependency-injection library's own type and method names. Behaviour must stay exactly as it is now.

Today the base does the usual injecting-fragment work. ensureContextWrapper builds the wrapper once from super.getContext() and records a flag from the same first context. The component holder is created lazily under componentLock and published through a volatile field. getDefaultViewModelProviderFactory wraps the default factory. injectIfNeeded flips injected before casting the entry point and the fragment, so a failed inject is not retried. onGetLayoutInflater clones the inflater into a component-bound context. onAttach rejects a second attach to a different activity. None of that logic is wrong. The problem is that every collaborator goes by an unclear name, so the intent only shows through the comments.

Each short name lines up with a known Hilt call. f_2 is the fragment component manager: its b and c are the two createContextWrapper overloads, one for a Context and one for a LayoutInflater, and its d is findActivity. c_2 is GeneratedComponentManager, and j0 is its generatedComponent method. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, de0.a_2.b is DefaultViewModelFactories.getFragmentFactory, and ae0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm swapping each one for the real name with the same arguments in the same order. I'm not wrapping them in local helpers or keeping the short names as aliases. That would only add another layer to decode, and the sibling bases are moving to the library names directly.

I'm changing names only, not structure. The double-checked locking, the order of setting injected before the inject, and the state-check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. The contextAvailable field now visibly receives isFragmentGetContextFixDisabled, and that name doesn't obviously match. I'm not renaming the field here, because the getContext override that reads it needs its own look before its meaning is settled. Some siblings write FragmentComponentManager fully qualified. Here I import it, as the sorting base does. For the flags check and the factory helper I use fully qualified calls, matching the other bases.

The rename of j0 to generatedComponent matters beyond this file. It is public and final and satisfies the interface, so the interface's method name has to match. Any code that calls j0 on this fragment, and whatever defines c_2, needs a look. getComponentManager's return type also changes, which affects any caller that stores it in a variable typed f_2. If other unconverted files still use the short names, those names probably have to keep existing until every user has moved over.

The unsafe cast to ProImportFragment and the cast of the component to ProImportEntryPoint keep their current meaning. They compile whatever the generated component actually implements, so a mismatch would only show at runtime when the cast fails. The two createContextWrapper overloads must resolve to the Context version in ensureContextWrapper and the LayoutInflater version in onGetLayoutInflater. The argument types already make that unambiguous.

For tests, compiling against the real library is the first check. Beyond that, a test should attach ProImportFragment to an activity and confirm its fields are injected exactly once. It should confirm that a re-attach to a different activity fails the state check with the message above. It should check that view models obtained through the default factory receive their dependencies. And it should check that the inflater from onGetLayoutInflater carries a context tied to the fragment's component.